The comment list's reply, share and delete actions still call `AccountManager2` for login checks and for starting login. The rest of the app now uses `com.vivo.content.common.account.AccountManager`. These calls should be moved to it, so the list asks the same account source as everything else about login state.

In `CommentListAdapter`, three places reach account state through the fully qualified `com.vivo.content.common.account.AccountManager2.getInstance()`. The reply handler calls `login(BrowserUtils.getActivity(context))` when `actionListener.needsLogin()` is true. The share branch and the delete branch each check `isLoggedIn()` and call `actionListener.requestLogin()` when the user is logged out. Other comment and account code, such as `CommentDetailFragment`, `CommentSubmitHandler`, `CommentListParser` and `VideoReportUtils`, is moving to `AccountManager` in the same package. If the adapter stays on `AccountManager2`, it could disagree with those callers about whether the user is logged in. If the old class goes away, the adapter would stop building.

The fix is a straight swap of the class name. `getInstance()`, `login(...)` and `isLoggedIn()` keep their names and arguments, and the control flow stays as it is. The references are fully qualified, so no import needs editing here. I still need to search the rest of the project for leftover `AccountManager2` references, including nested types like `IdentificationCallback`. A test should cover a logged-out user on share and on delete, checking that each triggers `requestLogin()` and opens no dialog, and a logged-in user, checking that share reaches `showReplyDialog` and delete reaches the `actions` branch.